MaterialButtonHelper is hard to read because it uses raw magic numbers where named platform constants exist. The legacy API check compares the SDK level against a bare 22. Colours are passed as literal 0 and -1, and comments are needed to explain that these mean transparent and opaque white. Anyone maintaining the background-building code has to decode these values in their head, and a wrong guess could produce an invisible or wrongly masked button. The wanted result is code that says what it means with standard Android constants, with no change in behaviour.

The helper builds a button background from a few layers. There is a surface ShapedDrawable, a background drawable, and, when the inset layer is used, a mask ShapedDrawable that limits where the ripple draws. The code tints the surface with 0. It tints the mask with -1 through DrawableCompat.setTint. The surface stroke colour falls back to 0 when useSurfaceColor is false, and this happens in two places: once when the background is first built, and again in the path that updates strokeDrawable's state. The isLegacyApi flag is set with Build.VERSION.SDK_INT <= 22. Each of these literals needs a comment to explain it, and that is the real problem. The values are correct, but their meaning is hidden.

I plan to swap each literal for the constant that has the same value. Color.TRANSPARENT is 0, so it goes in the surface tint and in both surfaceColor fallbacks. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so it goes in the mask tint. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so it goes in the SDK comparison, and the <= stays exactly as it is. Because every replacement equals the old value, nothing changes at runtime. That includes the ColorStateList.valueOf(surfaceColor) that is built from the fallback. I also thought about pulling the repeated surfaceColor ternary out into a small helper. I am leaving that for now because it is a separate refactor, and this change should stay a pure readability fix. This needs an import of android.graphics.Color. I also rewrite the nearby comments so they explain intent, a transparent tint and an opaque white mask, and no longer explain what the numbers mean.

There are a few edge cases to keep in mind. The mask's alpha is what matters for the ripple bounds, so the replacement must stay fully opaque, and Color.WHITE is. The legacy flag has to stay true on API 22 itself, so the comparison must remain inclusive. I should also search the rest of the class and its related files for other uses of these same literals, to keep things consistent. Any other occurrences still need to be checked.

Behaviour does not change, so tests only need to confirm that. The surface drawable's tint and stroke colour should be transparent when useSurfaceColor is off. The mask tint should be opaque white, so the ripple still shows inside the button shape. isLegacyApi should be true at SDK 22 and false at 23.